The click listener that opens the subscription or settings screen from the main activity carries clutter. Each branch reads a static field into a local that is never used, and the Intent constructors carry redundant casts to Context and Class. This noise obscures what each branch does and invites confusion, so it should go without changing what each action opens.

Right now onClick switches on action. Cases 0 and 1 start SubscriptionActivity and any other value starts SettingsActivity. Before doing that, every branch copies MainActivity.reviewPromptCount into a local reviewPromptCount that nothing reads. It then calls mainActivity.getClass(), which only matters because it throws if the activity is null. Finally it builds the Intent with explicit (Context) and (Class<?>) casts. The casts are unnecessary because the activity is already a Context, so the compiler picks the same constructor without them.

I'll drop the unused reads and the casts. Once the casts are gone, the Context import is unused too, so it goes. I'm keeping the getClass() null checks so that behaviour stays identical, and I'm rewording the comment so it describes only those calls. A similar unused static read, of DiaryNotesPreviewActivity.DEFAULT_NOTE_ID, appears in DiaryNotesPreviewClickListener, and I'm removing it there as well. A test should pin down the destination for each action: 0 and 1 go to SubscriptionActivity, and any other value goes to SettingsActivity.